The unit conversion screen cannot yet be launched or exercised as a normal AndroidX activity. It extends an unclear base class named h_2, gets its fragment manager through an unclear t() call, and uses a status bar helper that is no longer called that way. The screen should run on AppCompat, page through the conversion categories, and be testable under Robolectric.

Right now UnitConversionActivity extends h_2 and passes t() into UnitPagerAdapter. It also calls FontLoader.applyStatusBarTheme for the day/night status bar. I am reworking UnitPagerAdapter into a FragmentStatePagerAdapter that takes an androidx FragmentManager and builds a UnitConverterFragment or ConverterKeypadFragment for each category. So the activity has to hand it a real FragmentManager. The direct fix is to extend AppCompatActivity and pass getSupportFragmentManager(), not keep the h_2/t() pair. The status bar call becomes FontLoader.setStatusBar with the same arguments (this, 0, isDayMode), so the theme read from "student_pref"/"theme_type" behaves as before. FontLoader probably still needs a look to make sure that name matches.

Tests should start the activity through Robolectric with setup(). They then open tabs through tabLayout and check that typed keys convert correctly in a few categories. The checks are length at tab 0, mass at tab 3 with a unit pick and a swap, and temperature at tab 4. They should also cover the number-base page at 14, which uses its own keypad. They reach tabLayout and pagerAdapter directly, and a test in app.calc.ui reaches pagerAdapter from another package, so pagerAdapter must stay public. The fragment tests also check the keypad input limits.